Several parameter and local names no longer describe what they hold. In the web view fragment's two onPdfFetched callbacks, "selectedData" is really a URL and "pdfLinkses" is a misspelled plural. Misleading names make the code harder to read and review, so they should match their meaning.

In WebViewFragment, the String overload of onPdfFetched takes "selectedData", but all the method does with it is compare it to mCurrentUrl, store it there and pass it to setWeb. So it is a URL, and I will call it url. The List overload takes "pdfLinkses", a doubled plural. It checks for null or an empty list, reads the url of the first PdfLinks and compares that to mCurrentUrl. I will call it pdfLinks. Both renames stay inside the method bodies, so callers and behaviour do not change. The early returns, hiding tv_errorMessage and using only the first link all stay as they are.

The same cleanup applies elsewhere. The profileDto parameters in the training presenter interface and activity become trainingDto. museType becomes listType, teleopsFolderPath becomes cameraFolderPath, dummyId becomes localReportId, and the tips adapter's "events" become tips. Java parameter names are not part of an override's signature, so the interface and its implementers can be renamed independently. Nothing here needs a new test; the existing build and behaviour should stay identical.